The shared "attributes" model class carries the odd name `Attributes2`, while its own toString already prints "Attributes(...)". The name is confusing across the feed models and ad conversion code. It should be called `Attributes` everywhere, with no change in parsing or parceling behaviour.

Article's `attributes` property is typed `Attributes2`, and the Parcel constructor reads it with `Attributes2::class.java.classLoader`. The same class backs the "attributes" field in DeeplinkData, Meta, DeescalatingItem, AdvertisementItem and ModuleItem, and AdItemConverter uses it too. The "2" suffix means nothing, and the class's toString already says "Attributes". A typealias would leave the confusing name in place, so I'm renaming the data class itself, along with its Parcelable CREATOR companion, which names the type in createFromParcel and newArray. After that I update every reference, including Java imports.

Gson maps by `@SerializedName("attributes")`, not by the class name, so JSON parsing is unaffected. Parcel reading uses the class loader, which stays the same for the renamed class. Before renaming I still need to check whether anything else in the project is already named `Attributes` in that package or is imported alongside it. A test should parcel and unparcel an Article that has attributes set, and should parse a feed JSON containing "attributes", confirming the fields are unchanged.